The status check hardcodes its own copy of the station's stream address. The address can't be set per build, and tests can't point the check at a local server. The check should probe whatever stream the app actually plays, from one shared source.

Right now `StationStatusChecker.check()` opens an `HttpURLConnection` to a literal stream URL typed into the file. It uses 8-second connect and read timeouts and a GET request. Meanwhile the player, the share sheet and the test host all need the same address. If each keeps its own copy, they drift apart, and a test can't redirect the check. The build-configured `BuildConfig.STREAM_URL` is now exposed through `Station.ALL`, so the checker should read `Station.ALL.first().streamUrl` rather than `BuildConfig` directly. That keeps one place deciding what "the station" is.

Everything else in the check stays as it is. Only the target changes. The edge case is a build without a local port in the URL: tests that bind a server must require one. A test should stand up a loopback server on that port and pin down the status logic. A 200 with text/html is OFFLINE, a 503 with audio/mpeg is OFFLINE, and a 204 with no content type is ONLINE.